Sharing a QR code image fails on devices where the app targets API 24 or later. This happens when the dynamic QR screen is opened straight from the home's UPI ATM tile, and when the add-UPI screen is restored on its own in a new process. In both cases, tapping share does nothing visible because the file:// URI handed to the chooser is rejected. Sharing should work from these screens no matter how they were reached. If sharing really cannot happen, the user should see a message instead of silence.

Today the share handlers in GenerateQrCodeActivity, AddUpiActivity and the two dialogs in LoadMoneyAdapter write the bitmap to a file `f`. They then attach a hard-coded `Uri.parse("file:///sdcard/...")` as EXTRA_STREAM and start a chooser. On API 24+ the default VM policy makes handing out a file:// URI throw. The empty catch blocks in AddUpiActivity and the adapter swallow that, so the user sees nothing. My guess is that the relaxed VM policy is set somewhere else, probably in the load-money hub, and so only takes effect once that screen has run. A screen reached another way inherits the strict default.

The fix that matches the code's existing pattern is to have each sharing activity set a permissive `StrictMode.VmPolicy` in its own onCreate, so it no longer depends on the hub having run. A FileProvider would also work, but it needs a manifest provider and path config, which is a bigger change than this one calls for. I also replace the hard-coded path with `Uri.fromFile(f)`, so the URI always matches the file actually written and doesn't assume "/sdcard". The empty catches get an "Unable to share Qr Code" toast, so a failure, such as sharing before the QR is downloaded, is visible.

To reproduce the device behaviour, the test base in AppTest installs a policy with detectFileUriExposure and penaltyDeathOnFileUriExposure. The dynamic QR test starts GenerateQrCodeActivity directly, requests a QR, and shares it. It asserts that no toast appears, that EXTRA_STREAM equals `Uri.fromFile` of Northwind.jpg in external storage, and that the file is non-empty. The companion tests cover AddUpiActivity and the hub.